The menu test for MainActivity currently drives the whole log-sharing flow. It writes a log file, opens the log page, clicks the first listed entry and reads back the shared stream. That makes a menu test depend on how the log page lays out its list and how it builds the share intent, so any change to that page breaks a test that is only meant to check the menu. The menu test should check only that the share-log item opens the log page. What the page lists and shares belongs in the log page's own tests.

Right now `logSharingListsTheLogsAndSharesOne` in MainActivityMenuTest reaches deep into ShareLogActivity. It gets today's file from `LogToFile.instance().getShareLogFile(0, true)` and writes a line into it. It starts ShareLogActivity with the intent returned by `pick(main, R.string.share_log)`, casts the first child of `R.id.ll_container` to a Button and compares its text to the file name. Then it clicks that button, unwraps `EXTRA_INTENT` from the next started activity and reads `EXTRA_STREAM` through the content resolver. All of that is the log page's behaviour, not the menu's. The other menu tests presumably only check where each item goes, so this one is the odd one out and it is fragile.

I'll reduce the test to the menu's own contract. It builds MainActivity, picks the share-log item, and asserts that the intent's component class name is `ShareLogActivity`. I'll rename it to `logSharingOpens` and add a one-line comment pointing to ShareLogActivityTest for the listing and sharing checks. I could keep the full flow here and also duplicate it elsewhere, but that leaves the coupling in place. Asserting on the intent component is enough, because `pick` already returns the intent that the menu fires.

With the body gone, several imports become unused and I'll drop them: `Uri`, `Button`, `LinearLayout`, `LogToFile`, `File`, `InputStream`, `StandardCharsets` and `Files`. `ShareLogActivity` stays because the assertion uses it. The coverage I'm removing has to live on in ShareLogActivityTest, which needs a look so I can confirm it creates a log file, checks that the button text matches the file name, and reads back the shared content. If that test lacks any of these, I'll move those assertions there as part of the same work.